The search presenter's list-loading method has parameter names that do not match the filters callers actually pass (location, distance, sex, age range, region ids). Since they are all strings, a misordered argument would compile silently. Names should describe the real search filters.

Today getListMore in the search presenter takes nine strings named cityId, businessId, type, orderId and several Chinese-labelled case and check-in counters. It forwards them unchanged, in order, to HomeModel.getInstance().search along with page. The search fragment calls it with lon, lat, distance, sex, age1, age2, province_id, city_id and area_id. So the values are right, but every name is wrong, and the method's own comment warns that a swapped argument still compiles and sends the wrong filter. I rename the parameters to match those filters, keep their order, and rename the success-callback variable from caseEntities to searchEntities.

A parameter object would give stronger protection, but it would change every call site and the model, so I stick to renaming. Behaviour stays the same: the same positions reach the model, getListSuccess still needs hasV(), and refresh handling is untouched. The parameter names on HomeModel.search still need a look so they agree. A test should check that each argument reaches search in its own slot and that the result list reaches getListSuccess.